The HTTP callbacks, FamilySendMessageCallback among them, extend a base class with the unclear name com.b.a.a.f and override single-letter methods a and b. That makes success, failure and start hard to tell apart. They should use the readable async HTTP handler API so the callbacks can be understood and kept up.

FamilySendMessageCallback extends com.b.a.a.f and overrides a(int, String) for the response body and a(Throwable) for failure. The success path calls super, parses the body, always toasts msg, and closes the activity only on status "200". A parse failure shows nothing. The failure path toasts "发送失败". The only thing telling these apart is the parameter list, and the name b() elsewhere for start says nothing. I want every callback to extend com.loopj.android.http.AsyncHttpResponseHandler and override onStart, onSuccess and onFailure under the same signatures, so behaviour stays the same.

This cannot be done one file at a time. RegisterCallback, RedPacketCallback, PhoneBindCallback, ScoreResponseHandler and the other callbacks all move to the new base together. I keep each overload as it is: some take onFailure(Throwable) and some take onFailure(Throwable, String). That matters, because if the override points at a different overload than the one the library calls, the failure handler silently never runs. The places that build and pass these handlers to the client still need a look. Tests should check that onSuccess toasts on every status and closes only on "200", and that onFailure shows the failure toast.